The item selection handler in the callbacks package is hard to read. It compares and sets view visibility with bare integers such as 8 and 0. It shadows its own fields `type` and `host` with local copies at the top of `onItemEvent`. In the live channel branch it names the selected channel `ePGChannel`, which is awkward to read. Please make this handler readable in the same spirit as the other player and listener callbacks being cleaned up. Nothing the user sees should change: clicks, long clicks, focus, lock dialogs and previews must all behave exactly as they do now.

`ItemSelectionHandler.onItemEvent` switches on the handler's `type` and casts `host` to the matching activity. At the start of the method it copies `this.type` and `this.host` into locals of the same names. Those copies add nothing, because the fields are read once and never change inside the method. The AddGroupActivity branch checks `actionLayout.getVisibility() == 8` and calls `setVisibility(0)`. Anyone reading that has to remember that 8 means gone and 0 means visible. The default branch, for LiveChannelActivity, calls the cast item `ePGChannel` throughout its click, long-click and focus paths.

The problem here is readability, not a bug. Magic visibility numbers hide intent, and the shadowing locals make it look as if `type` or `host` might be reassigned somewhere. I use `View.GONE` and `View.VISIBLE` because those constants hold exactly 8 and 0. The comparison and the assignment therefore compile to the same values, and behaviour cannot drift. That means importing `android.view.View`. The listener for the series player gets the same treatment, swapping raw playback states and visibility ints for `Player.STATE_*` and `View` constants, so doing it here keeps the package consistent.

I also considered leaving the locals and only renaming them. Removing them is simpler. The switch reads the field `type`, and the casts in each case read the field `host`. With no local shadowing, both names resolve to the fields with identical results. I rename `ePGChannel` to `channel`, which is unambiguous inside the LiveChannelActivity branch. The rename has to be applied to every use: the stream id comparison with `currentStreamId`, both `showChannelLockDialog` calls, the `isAdultCategory` checks, the `is_locked` check, `playChannel`, `toggleFavorite`, `setFavoriteLabel`, `loadStream`, and `getName`. Missing one would fail to compile, so the compiler acts as a safety net.

The conditions themselves have to stay exactly as they are. This includes the `resume_id`, `all_id` and `lock_id` category checks. It also includes the ordering in which a matching `currentStreamId` toggles full screen before any lock check, and the rule that the unlocked-play branch runs when `!preferences.isLockEnabled()` or the other alternatives hold. I won't restructure these branches, even though the nested else-if chain with breaks is clumsy. Reordering boolean logic is where a readability pass would most likely change behaviour.

Other cases in the switch between the AddGroupActivity and LiveChannelActivity branches probably use raw visibility ints too. Those still need a look, so the file ends up consistent, but I'll only touch what I'm sure is equivalent. Other files in the package get the same constant substitution separately.

Tests should pin down behaviour rather than names. In the AddGroupActivity branch, a click at a position other than 0 should make a gone `actionLayout` visible and give it focus. In the live channel branch, clicking the currently playing stream should switch to full screen. Clicking an adult channel in the all category with the lock enabled should show the lock dialog. A long click should toggle the favourite and update the label. Focus outside full screen should load the preview, unless previews are disabled, in which case `updatePreview(null)` runs. If these pass both before and after, the cleanup is neutral.